The preset screen's code is hard to read and maintain. The dialog builders in the confirm-apply path and in both preset-load button handlers use an unclear "x"-prefixed naming, each creates a throwaway dialog variable only to show it once, and the parameter of the packet-sending helper is called "code" even though it carries an entry index. A comment about copying steps into the first timer slot also misdescribes what the code does. Tidy this up so the intent is obvious to the next reader, with no change in behaviour, dialog text or packet bytes.

Right now this activity builds three confirmation dialogs in almost the same way. These are the one in confirmApply and the ones in the click listeners for spsButton and lpsButton. Each declares an AlertDialog.Builder named xBuilder, sets a message and yes/no buttons, then assigns xBuilder.create() to an xAlertDialog local whose only use is the next line's show(). The "x" prefix carries no meaning I can find. The extra local just adds noise. The static helper sendCommand(int code) writes 0xe4, 0xfc and then the argument as the third byte of a three-byte packet, and it passes that to timerActivity.deviceLink.sendPacket. The name "code" hides what the third byte is. I plan to rename it entryIndex, since that is the role I understand it to play. The callers don't name the parameter, so this is local to the method.

The fix is purely cosmetic. I rename xBuilder to builder in all three places. Each is a local in its own method or anonymous class scope, so the shared name can't clash. I also collapse the create-then-show pair into builder.create().show(). That is the same call sequence without the intermediate variable, so the dialog appears exactly as before. I could go further and pull the three near-identical builders into a shared helper that takes a message and a positive action. The code clearly invites that. But the positive handlers differ a lot. confirmApply copies steps and notifies timerActivity.stepAdapter, while the other two call resetToPresetOne or resetToPresetTwo on timerActivity.mainController. Threading those through a helper is a larger refactor than this cleanup calls for, so I keep the structure and only clarify the names.

The comment inside confirmApply's positive handler says it copies "the preset steps into the first timer slot". From the surrounding code, it sets PritaVo.editTimerEnableNumber[0] to PritaVo.stepCount and loops over stepCount entries. So it works on the first timer group, and the data is steps that were downloaded, not a fixed preset. I reword the comment to say it copies the downloaded steps into the first timer group. Where the steps actually come from is my reading of how PritaVo gets filled. That probably deserves a quick check, so the comment doesn't swap one inaccuracy for another.

I deliberately leave alone the message strings, the button labels, the Chinese inline comments, the stepCount==0 guard, the finish() calls and the dialog.cancel() in the negative handlers. The indentation inside the lpsButton listener is uneven. I preserve it rather than reformat, so the change stays easy to review.

There are no edge cases in behaviour. Renaming locals and a parameter does not change semantics in Java. Inlining create().show() keeps the same order of operations. The byte cast in sendCommand also stays the same, so a value outside the byte range truncates just as it did before. Nothing outside this file needs to change. Renaming a method parameter doesn't affect call sites, and none of the renamed locals escape their methods.

A test here mostly guards against accidental behaviour drift. For sendCommand, it should check that the packet handed to deviceLink is still three bytes, with 0xe4, 0xfc and then the given index. For the dialogs, a UI-level test should confirm that each button still shows a dialog with the expected message. Pressing yes should trigger the right mainController reset, or the step copy and finish(). Pressing no should just dismiss the dialog.